When the segmentation editor writes a legend for the classes in an image, each class should always get the same colour, whatever other classes appear with it. Class 5 should look the same in a legend for class 5 alone as in one for classes 3 and 5. Otherwise maps edited in different sessions look inconsistent. Nothing in the tests guarantees this today, so a future change could break it without anyone noticing.

`Legend.create` takes an array of class values and a target file and writes a legend. In that file each class has a `MinAttribute=` line with the value as a double, followed by a `MinValue=` line holding its colour. The risk is that the colour comes from the class's position in the array rather than from its value. If so, adding class 3 in front of class 5 would shift 5's colour. I don't need to change production code for this. What's missing is a test in `ImageSegmentationEditorTest` that fixes the behaviour in place, so I write legends for {5} and for {3, 5} into a `@TempDir` and compare class 5's colour line in both.

Comparing the two files alone isn't enough, because if the helper finds nothing in either file, two nulls compare equal and the test passes. So I first assert that class 5's line in the single-class legend starts with "MinValue=255.". That proves the line was found and anchors the colour to a concrete value. The helper reads all lines, matches the trimmed `MinAttribute=` line against `(double) value` (so 5 becomes "5.0"), and returns the trimmed next line, or null if there is none. The loop stops one line before the end, so a `MinAttribute` on the last line can't run past the list. This needs `java.util.List` and `assertTrue` imported.